In the mission screen's sign-in result handling, the JSON object holding the user's name, scores and sign-in counts sits in a local named `jObect`. That is a misspelled, meaningless name. The code should say what it holds so it reads clearly, with no change in behaviour.

In missionActivity's result handling, the code takes the "resultlist" object from infoObject with optJSONObject. It null-checks it, then fills missionuserlevel, missionsignincount, signtimes and signtotaltimes from "uname", "scores", "signed_times" and "total_sign". The local holding this object is called jObect. The name is a misspelling and tells nothing. Since the fields are the user's profile and sign-in stats, I'll call it userInfo. The optJSONObject lookup, the null guard, the four keys and the text views they fill all stay as they are. The dialog is still closed only on the success path.

This is part of a wider naming cleanup. memberActivity gets the same kind of rename of opaque locals, dxo and dea, and its callback parameters are renamed. collectionActivity, writeActivity and diaryActivity rename variables too. The rename is local to one block, so nothing else in this file needs to change. Because behaviour doesn't change, no new test is needed beyond checking that the screen still shows the same four values from a sample response.